The adapter components use a raw AdapterComponent base, and each one names its provider accessor differently (getComponentFactory, getViewTypeKey, provider, and so on). The components should declare their binding and item types and share one accessor name. That gives type checking on bind and a uniform way to reach each component's provider.

LessonAdapterComponent extends the raw AdapterComponent and overrides an accessor named getComponentFactory that returns its Provider4<LifecycleOwner2> field. Sibling components override what looks like the same base method under other names: getViewTypeKey, getStateFlow, getScopeProvider, provider. This probably means the base accessor's name is unsettled. The raw base type also loses the binding and item types, so bind works on plain ViewDataBinding and Object. I want every component to agree on getProvider and to parameterize the base type, here as AdapterComponent<LessonBinding, LessonItem>, matching the rows this component binds.

Renaming only this class would break its @Override, or leave it out of step with the others. So the base class and every sibling component change together, along with any callers of the old accessor names, which I still need to find. The same pass tidies the unclear androidx.lifecycle.k type into ViewModel in the files that use it. A compile across all components is the main check: each @Override must resolve to getProvider, and each generic argument must match the binding and item that component handles.